The SuperAwesome network test only covers interstitial and rewarded load and show. Banners go untested, even though the test settings already carry a banner placement id. The same test body is also copied into every network test. I want the SuperAwesome test to cover banner loading as well. That should include a medium rectangle served from its own placement and laid out at 300x250, so that banner regressions in this adapter get caught.

Right now the SuperAwesome test starts the network with banner_Id, inter_Id and reward_Id. It attaches a Recorder to the manager's load callbacks and waits for "loaded Interstitial" and "loaded Rewarded" after loadInterstitial. It then checks that showInterstitial and showRewarded each produce "shown SuperAwesome", "complete", "closed". Nothing touches the banner id. The same block is repeated in the AudienceNetwork, InMobi, FairBid, AppLovin and IronSource tests, so I'm replacing it everywhere with shared helpers: assertFullscreenJobs for the interstitial and rewarded flow, and assertBannerJob for a banner view. This keeps the network tests uniform instead of extending one copied block per network. The helpers probably live in a common test utility next to startNetwork, and I still need to write or check them.

For SuperAwesome I'm adding a banner_mpu placement to the settings. After the default banner check, I'll run assertBannerJob again with AdSize2.MediumRectangle. Because assertBannerJob returns the placed ad view, the test can pin down that the view is actually 300x250 wide and high, which shows the agent picked the MPU placement and sized it correctly. Here I compare the view's laid-out width and height. AppLovin is the exception: its leaderboard is wider than the 320 dp Robolectric screen, so that test compares layout params instead. The assertTrue import goes away, and the test is renamed to bannerInterstitialAndRewardedLoadAndShow.